The restart button on the level 5-1 area result dialog refers to an intent field, launchIntent, that no longer matches the field the activity exposes under the names used across these listeners, so the project does not build. Restarting should still open a fresh Level_5_1_AreaActivity with levelStatus "1".

Today Level51RestartListener builds an Intent for Level_5_1_AreaActivity and stores it in owner.activity.launchIntent. It attaches a Bundle holding only levelStatus as the string "1" and starts it, without dismissing the dialog. Several other listeners and Level51Handler are moving to the activity's field names: intent instead of launchIntent, plus others such as bouns and pauseValue. This listener's launchIntent reference then probably no longer resolves. I still need to check the activity's declarations to confirm intent is the right name there.

I could switch to a local Intent and drop the shared field. But the sibling restart and start listeners all keep the intent on the activity, and other code may read that field, so I only rename the references. Behaviour has to stay the same: the target class, levelStatus as a String rather than an int, no wrongTimes or usedTime, and the dialog left open. A test should click restart and check the started intent's component and that its extras contain only levelStatus "1".